The code that builds chat bubbles and the empty-room placeholder is hard to read and easy to break. The bubble layout and its child views have one-letter or cryptic names, and the text watcher's callback parameters are named a, b, c, which hides what start, count, before and after mean. The "No messages yet" placeholder borrows its colour from the message-tick constant, so restyling the delivery ticks would also recolour the placeholder. I want these names to say what they hold, and the placeholder to use the same muted grey as other secondary text, with nothing else about the chat screen changing.

The bubble-building method creates a vertical LinearLayout called `b` and adds several children to it: the sender name for other people's messages, an italic "Forwarded from" line in a variable `f`, a quoted reply in `q`, the body, a row of reaction chips read from an array called `rx`, and the timestamp. The method then sets the layout params, adds a long-press menu when the message is not deleted, and returns `b`. The method is long, and a one-letter name for the view everything hangs off makes it hard to tell that view apart from the other locals. `b` is also a name the text watcher uses for an unrelated int.

I'll rename `b` to `bubbleView`, `f` to `forwardedLine`, `q` to `quote` and `rx` to `reactions`. `reactions` says what the JSON key holds. Inside the chips loop the per-item object stays `o`, because its scope is a few lines and its fields are read right away. The renames cover every use: each `addView`, `setBackground`, `setLayoutParams`, the long-click listener and the return. If I miss one, the compiler reports it. No two new names collide with existing locals in that method. `body`, `name`, `time`, `chips`, `stamp` and `lp` are already clear, so I leave them alone.

In the text watcher, `beforeTextChanged` and `onTextChanged` take their ints as `a, b, c`. The two callbacks mean different things by their arguments: the first gets start, count and after, the second gets start, before and count. Anyone who later fills in these empty bodies needs the real names so they do not mix them up. I'll use the framework's parameter names. The bodies stay empty, and `afterTextChanged` still calls `maybeTyping()`.

The one change a user can see is the empty placeholder. When the server returns an empty array, the panel adds a padded TextView saying "No messages yet. Say hello!" and colours it with `TICK_SENT`. That ties an unrelated UI element to the delivery-tick styling. The bubble code already uses 0xFF757575 for the muted timestamp text and for the "Message deleted" body, so that grey is the established colour for secondary text. I'll use it here directly. I could add a shared named constant for muted text instead, but that would mean touching many call sites for a one-line fix. A literal that matches its neighbours is enough for now. I'm not sure what value `TICK_SENT` holds, so the placeholder may or may not look different afterwards. Either way it no longer follows changes to the tick colour. The condition stays the same: the placeholder appears only when the server's list itself is empty, and a list where every message falls at or below the clear cutoff still stays blank.

Nothing else needs to change in this file. `TICK_SENT` is probably still used by the timestamp span built into `stamp`, so the constant stays. I should check whether the empty placeholder was its only other use, because if so a search will confirm it is still referenced. The same cleanup probably applies to other screens that have similar terse locals, but those edits are independent of this one.

A test for this is mostly a regression check. Render a message that is not one's own and has a forward, a reply, reactions and a role tag. Check that the bubble's children come in the same order and with the same styling as before, and that a long press opens the menu only when the message is not deleted. Render an empty server list and check that the placeholder text shows in 0xFF757575. Typing in the input should still trigger the typing signal.